The service's accessor for the logged-in user's id is named getUserId_2. The name is unclear and says nothing about what the id is. It should be renamed across the codebase to a name that states it returns the logged-in user's id. Behaviour and callers must stay the same.

Many places call MyPocketService.getUserId_2(): Login, Main, SettingsMain, the upload confirm screens, BaseLocalView, ActionLogManager, BackupManager, AutoUploadManager, and the BackupSyncTest helpers. It is used to set CommonUtils.setUserId and to name the per-user SharedPreferences file. The "_2" suffix is unclear to readers. It also hints that some other user-id accessor exists on the service, which probably still needs a look. So each call site has to rely on comments to explain what it is doing.

I'm renaming it to getLoginUserId and updating every caller, including the test's loggedInOnWifi and prefs helpers. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, which is what this rename is meant to fix. The service method itself and any callers not listed still need to be found and changed, or the build breaks. This is purely a rename. BackupSyncTest should keep passing, because it still reads the same per-user preference files under the same id.